The pay tests cannot follow a WeChat payment the way it really happens. The test phone's WeChat has only its package and signature. The unpaid-orders test even gets the "您还未安装微信客户端" toast and has to drive the presenter by hand to get a prepay id. Tests should be able to put a working WeChat on the phone from any test class, let the app really hand its pay request to WeChat, and still have WeChat's answer reach WXPayEntryActivity. That way each test covers the user's real path from button to answer.

Today `installWeChat` lives in PayTest. It installs a `com.tencent.mm` package carrying the signature read from `WXApiImplComm.WX_APP_SIGNATURE`, and nothing else. The pay path probably needs more than that from the installed package before it launches WeChat. That would explain why AllOrderFragTest still gets the not-installed toast and builds an `AllOrderFragPresenter` by hand. `wechatAnswers` assumes the next started activity in the application's queue is the one `MMessageActV2.send` just produced, and builds WXPayEntryActivity from it.

I want the WeChat install on the shared base, AppTestBase, so that ComOrderTest, UpgradeTest and AllOrderFragTest call it directly rather than reaching into PayTest. It also needs application info whose metaData names an entry under `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME`, because that is probably what the SDK reads to know where to send the request. Then the app really starts an activity in WeChat's package. That breaks `wechatAnswers`: the pay request would sit ahead of the answer in the started-activity queue, and WXPayEntryActivity would be built from the wrong intent. So before answering, it should peek the queue. If the head is an intent whose component is in `com.tencent.mm`, it should consume that intent, as WeChat taking the request. That keeps the helper usable in both cases: when a test has already popped and asserted the request itself, as AllOrderFragTest now does, and when the queue is empty. I prefer this to making every caller drain the queue by hand.

With that in place, PayTest no longer needs the PackageInfo, Signature or ReflectionHelpers imports, and it needs Intent instead. AllOrderFragTest should click the real pay button, wait for `WXPayEntryActivity.prepayId`, and check that the started activity belongs to `com.tencent.mm`. The callers in ComOrderTest and UpgradeTest should be checked to confirm they still land on their success screens after the answer.